In this SkinStyle subclass, the field that holds the BreezeGroupBoxSkin instance is named `label2`. The name says nothing about what it is and reads like a leftover label skin. It should carry a name that plainly marks it as the group box skin, so the painter wiring is easy to read and check. Behaviour must not change.

The class keeps a private final BreezeGroupBoxSkin in a field called `label2`, and groupBoxPainter() returns that field as the ControlPainter<GroupBoxPeer>. The wiring works, but the name is misleading. Someone scanning the field list would take it for a second label skin, and the override returning `label2` looks like a bug until you check the declared type. Other fields nearby are named after their role (toggle3, scrollTrack, dropDown, spinner), so naming this one `groupBox` fits that pattern.

This is a pure rename of a private field. It touches the declaration and its one read in groupBoxPainter(). Because the field is private, nothing outside the class can refer to it, though I should still search the class for any other use of `label2`. Other odd names such as `thumb` and `frame2` are also unclear, but I'm leaving them alone to keep the change narrow. No new test is needed beyond the existing ones still passing and the group box still painting with BreezeGroupBoxSkin.